In CommonSearchHeadView, the code that focuses the search field and opens the soft keyboard creates a java.util.Timer that is never scheduled, stored or cancelled. It serves no purpose and may leave an idle background thread behind. It should go, and keyboard behaviour should stay as it is.

In the block that makes et_content focusable, requests focus and asks InputMethodManager to show the soft keyboard, there is a bare `Timer()` call. Nothing schedules a task on it and nothing keeps a reference. A java.util.Timer starts its own worker thread when it is built, and that thread is not a daemon by default. So each pass through this block probably leaves an idle thread running with no way to cancel it. It also makes readers think a delayed keyboard show was intended.

I could turn it into a real delayed show, with a scheduled task or a postDelayed on the view. But showSoftInput is already called right away, and nothing suggests a delay was needed. So I'll just delete the call and the java.util.Timer import, which has no other use here. The nullable cast on the InputMethodManager and the focus calls stay unchanged. A test should check that the field still gets focus and that showSoftInput is still requested.